The API callback implementations in the pickup request screen give their second string argument misleading names. Depending on the method it is called successMessage, errorMessage or t. The value passed in that slot is the request's endpoint, not a message or a throwable. Anyone reading these callbacks could easily show it to the user as an error text, or treat it as a failure cause. I want every callback in this screen, and in the other screens that implement the same listener, to name that argument for what it holds. Behaviour must stay exactly the same.

In this fragment there are three anonymous ApiResponseListener implementations: one for getOrder, one for accepting a pickup and one for rejecting it. Each overrides onApiSuccess, onApiError and onApiFailure. The second string parameter has a different name in each method. In onApiSuccess it is successMessage. In onApiError it is errorMessage, and in onApiFailure it is t. None of these names matches what the callback infrastructure delivers there. Each ApiCallBack is built with the listener plus an endpoint string such as "scavanger/getOrder". That second slot is probably that endpoint being handed back. I still need to confirm this in ApiCallBack, and check what the ApiResponseListener interface calls the parameter.

The problem is readability, not behaviour. Someone maintaining onApiError sees errorCode and errorMessage side by side. The natural next step is to put errorMessage into the Toast, and the user would then see a path fragment instead of an explanation. Calling it t in onApiFailure suggests a Throwable, yet it is a String. Naming it url in every method makes the real contents obvious at the point of use.

A rename is all that is needed. The alternatives would change ApiCallBack to pass a real message in that slot, or drop the argument from the interface. Either one is a semantic change to every implementer and is not what I am after. Java does not require override parameter names to match the interface, so no signature changes. Leaving the names as they are is also possible, but the inconsistency is exactly what makes them dangerous.

The main edge case is whether any method body reads the old name. In onApiError and onApiFailure here, the bodies only use errorCode and failureMessage. The onApiSuccess bodies are longer, though, and I need to scan each one fully for any reference to successMessage before renaming. A missed reference is a compile error. Worse, a shadowing variable could silently change meaning. The getOrder success handler already has a comment about order_id shadowing a field, so I will be careful not to introduce a url local that collides. The first-position names, errorCode and failureMessage, stay as they are. They describe what they hold, and renaming them is outside this task.

The same listener is implemented across the app, and each copy has its own stray names. PickupScreenFragment2, 3 and 4, TermsConditionsFragment and the app version check use message, errorMessage, failureMessage and similar. All of them should get the same url name in that slot so the convention is uniform. I will search for every ApiResponseListener implementation, not just these screens. The interface declaration itself should use the same name if it does not already.

Since nothing behaves differently, the main check is that the project compiles and the screens behave as before. The Toasts should still show "Error: " plus the code, or the failure message. If there is a test for ApiCallBack, it should pin down that the endpoint string given to the constructor arrives as the second argument to all three callbacks. That contract is what justifies calling the argument url.